Big number formatting has two display bugs. Negative numbers can get a grouping separator right after the minus sign, for example "-.123.456". Spoken amounts can round up to "1000 thousand" when they should move to the next unit name. Both should read naturally.

The grouping loop inserts a separator before index i whenever i > 0 and the count of remaining characters is a multiple of 3. That count includes the leading '-', so for a string like "-123456" the check is true at i = 1 and a separator lands directly after the sign. The smallest fix is to skip the separator when the previous character is '-'. I prefer that to stripping the sign and adding it back, because it keeps the loop as it is. A test should cover negative inputs with digit counts that are and are not multiples of 3, and check that positives are unchanged.

For spoken amounts, group comes from floor(log10(value)/3). When the scaled mantissa is just under 1000 and then rounds up, roundSignificant gives 1000 and the output reads "1000 thousand". I bump group when roundSignificant of value / rulesPow(1000, group) is at least 1000. The existing bounds check against spoken.size() still sends an overflowing group to the plain-currency fallback. I should check that the mantissa string is computed the same way afterwards. A test should use a value like 999,999.6 and expect the next unit name.